The key-binding base class now uses a method name that says it registers one or more key bindings, in line with other renames across the keyboard and focus layer. The search field handler still calls the old method, so it is out of step with that API. It should register the same help, extra and cursor keys, with unchanged behaviour.

Right now SearchFieldHandler.registerActions calls super.bindKey with the key arrays from owner.helpKey and owner.extraKey. It also calls it with STD_CURSOR_DOWN and STD_CURSOR_UP when bind is true. Each key set is paired with a forwarding or text-clearing handler. The method takes several keys at once, and the new name addBindings says that plainly. The same cleanup runs through other callers: LoginPanel moves from getCode to getKeyCode and from setTarget to setComponent. So this class is one call site of a broader rename, and I only swap the method name.

I am not changing any conditions. The null checks on helpKey and extraKey stay. The bind flag still gates the cursor bindings, and the constructor still passes false. Each handler instance keeps the same key set. I would not keep a deprecated bindKey alias; that would leave two names for one operation. I still need to check the other subclasses of ReceiptKeyBindings for remaining bindKey calls. A test should confirm that the help and extra keys reach their forward handlers, that null keys are skipped, and that the cursor keys are bound only when bind is true.